This screen's class no longer builds against the rest of the app. Shared types it relies on now live in different places: the unit value and the captured-variable ref holders, and the mutable and observed state types. Several helpers it builds are probably stricter now about the types of the action and state objects passed to them. The dashboard list, with its certificates, transactions, support threads and devices sections, and the in-app web view should compile and behave exactly as they do today, with no change in row order, keys or page loading.

Right now the class imports Unit from core, BooleanRef, FloatRef and ObjectRef from intrinsics, and MutableState and ObservedState from state. The dashboard lambda in MultiAction adds fixed header rows, then for each of the four lists either a placeholder item or an items call keyed through ItemKeyLambda. The web view branch configures settings, attaches a WebProgressClient and an ExternalLinkWebViewClient, and calls loadUrl, returning the view right away. The neighbouring files I'm updating use kotlin.Unit, kotlin.jvm.internal.Ref holders and runtime.MutableState, so these imports probably no longer resolve, and this file has to follow.

The second problem is at a few call sites. SectionItemLambda probably expects its action as the s9.a_2 type now, the way SearchResultsContent already types onRetry. The two web view clients probably expect their state arguments as u0.y0_2 and u0.t0_2, the way other files now pass u0.t0_2 and u0.z0_2 to ResetStateAction and CounterAction. These names are unclear, but they are what the callees accept. The key lambda for the list sections also has to become c0.p0. It takes the same arguments: a selector index, the SemanticsMapper and the list.

I could retype the locals clickAction, progressState and loadingState where they are declared. But their values come from outside this block, and retyping them would spread the change further. Casting at the call site keeps it narrow and matches how the sibling files handle the same mismatch. Only clickAction, progressState and loadingState need this. state.ProgressState, state.SnapshotState and intrinsics.NullChecks stay where they are, so I leave those imports alone.

The casts only hold if the runtime objects really implement the target types. A clickAction that is only a functions.ClickAction, or a loading state that is not a u0.t0_2, would throw a ClassCastException when the screen composes or when the web view is built. I still need to check where those values are created. The key lambdas are the other risk. Each section keeps the same selector index (4, 5, 2 and 3), the same SemanticsMapper codes (14, 15, 12 and 13) and the same ListItemAccessor and ItemContentLambda indices. If any of these got mixed up, rows would get wrong or duplicate keys and state would attach to the wrong item. The empty-list branches still use the same LoginScreens placeholders, and the comment's section order must stay true.

Other places probably still construct ItemKeyLambda or pass uncast actions and states to these helpers, and they will need the same treatment. The sibling files point the same way: ItemCard casting to s9.a_2, ComposeContentLambda calling SearchResults with s9 types, and the new ValueSlot implementing s9.a_2. I'll search the project for the old import paths so nothing still refers to them.

Tests first need a clean build of this file. Beyond that, a test should check that the dashboard list produces its rows in the documented order: certificates, transactions, support threads, then devices. Each section should show its count header and either its rows with stable keys or its placeholder when empty. It should also check that the section action and the web view clients accept the real objects without a cast failure. Finally, the web view should start loading the URL with both clients attached and report progress and loading state through them.